Clean up redundant casts that clutter the code and raise compiler and IDE warnings. In the root key update path and in the hex-string building loops, explicit casts add noise without changing anything. Behaviour must stay exactly the same.

When a root key index update arrives, the code stores the first entry of `mRootKeyIndexUpdate.getKeySetInfo().getKeyInfos()`. It does this through `KeyManager.setKey`, and it casts `get(0)` to `KeyInfo` twice, once for `getKeyIndex()` and once for `getValue()`. Those casts probably survive from when the list was untyped. If `getKeyInfos()` now returns a list typed as `KeyInfo`, which I still need to check, the casts do nothing and can go. I will keep the `Integer.valueOf` wrapping and the `get(0)` choice, so the same index and value get stored.

The same cleanup covers the hex loops that build `g_Up55Diagram` and `g_InfoString`. There, `byte & 0x00FF` is already an `int`, so the `(int)` cast is a no-op. A test should feed known bytes, including values below 0x10 and values with the high bit set, and check that the hex strings and the stored key index and value stay byte-for-byte the same.